When a player moves their bound phone to a new number, the account-security test checks only the new number. It should also prove the account keeps its coins and VIP level across the move. A rebind that quietly drops the wallet or membership would otherwise go unnoticed.

Right now theBoundPhoneIsMovedWithTheCodesOfBothPhones logs in as player1 and opens account security straight away. It walks through the rebind and asserts that mTvPhone reads 13900000009. After that it logs in again and checks the number on a fresh security page. Nothing looks at what UserManager.getUserInfo() holds once the rebind page finishes. I want to pin that the coin balance stays 35.5 and getIsVip stays 2. Those values have to be in the cached user info first, so I load the Mine tab right after logIn, the same way the later part of the test already does before it reopens security.

I assert right after page.isFinishing, before the re-login, because the cached info is what a careless rebind would overwrite. The coin comparison uses a zero delta, so it must be exact. The fake server probably needs to keep these fields in the response after a rebind. That still needs a look, and it is why I expect other tests and fixtures to shift along with this one.